Two activity tests, one for the in-app review prompt and one for the visit-web dialog, each carry their own copy of a loop that waits up to a deadline for something asynchronous to happen. Each loop pumps the main looper, sleeps, then asserts. This copy-paste makes the tests noisy and lets their timing and failure behaviour drift from the rest of the suite. Both tests should wait for their condition through the suite's common test-host support, so each test reads as what it expects, not how it polls.

Today each test builds its own deadline 20_000 ms ahead. It loops while the condition is false: it idles the main looper through shadowOf, then sleeps 100 ms. After the loop it asserts. The review test checks that the datastore file contains "showCount":1 and passes the file text as the assertTrue message. The visit-web test asserts that the "VisitWebDialog" fragment is non-null. The logic is the same in both and differs only in the predicate, which is a sign it belongs in a shared helper.

I'll call the waitFor helper from the AppHost host package with a predicate lambda. It is probably meant to idle the main looper, retry until a deadline and fail when time runs out. I still need to confirm that it loops the main looper in the same way. Its timeout must not be shorter than what these tests relied on. Its failure must be a real test failure and not a silent return. One small loss is that the review test no longer prints the store contents on failure, unless waitFor reports something similar. The host support is getting tidied in the same spirit elsewhere: the register-then-verify steps are moving into a shared AppHost.account used by signIn and InfoTabTest.

After the switch, assertTrue is no longer used in this file, so its import goes. assertNull and assertNotNull are still used by the visit-web test's earlier check and elsewhere. I should check whether shadowOf and Looper imports are still needed by other code in the file. The tests should still pin down the same outcomes: showCount reaches 1, and the subscribe dialog appears after streaming a song that needs a subscription.